The diamond screen's product grid ends up empty after a pull-to-refresh. The refresh routine clears the product list and never fills it again, so users lose the pro functions they came to buy with diamonds. The fragment has also fallen out of step with its base fragment and with the event bus, popup, guide and MMKV libraries the app uses, so it no longer builds. The fragment should compile against the current APIs, keep its existing behaviour (one-time rule dialog, guide overlay, non-dismissable dialogs, reward ad reloads), and show the pro functions after each refresh.

Today `refreshProductList` clears `productList`, sets `isDataLoaded`, stops the spinner and shows the containers. Nothing puts items back, and the adapter holds that same list instance from `setItems`, so every refresh leaves the grid empty. The pro functions are already kept in `AppConfig.castingList`, which the home data load fills, so the fix is to add them back right after the clear. Clearing first and then refilling keeps the adapter's reference valid and means repeated refreshes never duplicate entries. The binding and adapter null checks stay in place, so a refresh that arrives while no view exists still only updates the data and the flag, and `onViewReady` later shows the containers from `isDataLoaded`. I should check whether `castingList` can ever be null at that point, because `addAll` would throw on it.

The rest of the work is bringing the fragment in line with what surrounds it. The base fragment's hooks are now `onViewReady`, `loadData` and `createBinding`, which returns a plain androidx `ViewBinding`. Its host field is `activity`, not `hostActivity`. The home fragment goes through the same move to `onViewReady`. `MainActivity` now lives under the `com.belralin.aipixtool` package. The adapter's click hook is a field named `listener`, and the picture picker is opened with `SelectPictureActivity.start`. Each of these is a rename, so I only point the calls at the new names and keep their arguments the same.

Event handling moves to greenrobot's `EventBus.getDefault()` with its `Subscribe` annotation, while `ThreadMode` already comes from that library. I keep the `isRegistered` guard in `onViewReady`, because the view can be recreated for the same fragment while `onDestroy` unregisters only once. I also keep the guarded unregister. The comments that name `initAdManager` should say `loadData`, because `onResume` and the 100005 reload event both rely on `rewardAdManager` already being set there.

For dialogs, the popup config object and the field and method with unclear names (`case__3`, `native__3`) go away. I use the XPopup builder directly: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, then `asCustom(dialog).show()`. This keeps all three settings as they are for the rule dialog in `showRuleDialogIfNeeded`, the rule dialog opened from the click handler, and the diamond-shortage dialog. The stray `getActivity()` calls whose result went nowhere can be dropped. MMKV's `for__4` and `case__3` become `defaultMMKV()` and `encode`. The "isShowDiamondRule" key and its empty-string check stay unchanged, so the rule still appears only on first visit.

The guide overlay uses the guide library's own types. The controller field becomes a `Controller`. The page is built with `GuidePage.newInstance()` and `addHighLight(target, shape, 40)`. The layout and click ids are set with `setLayoutRes`, and `GuideOverlayListener` is attached with `setOnLayoutInflatedListener`. The highlight target, the rounded-rectangle shape, the 40 radius, the "diamond" label and `forceShow` all stay the same. The `onFailure` reference in the `loadData` comment should also match `AdLoadCallback`'s current callback name, and I should confirm that is what hides the frame container and shimmer.

A test should show that after the data is available, a refresh leaves `productList` equal to `AppConfig.castingList`, and that two refreshes in a row do not double it. It should check that recreating the view does not register the fragment on the bus twice and that `onDestroy` leaves it unregistered. It should confirm the rule dialog appears only when the MMKV key is absent and that neither an outside touch nor back closes the dialogs. It should also check that an item click opens the picker when `d_2.extends__3` allows it and the shortage dialog otherwise.